The "staff member without sheds" login is only available inside the home-screen tests, so no other test class can reach that state. In that state, opening system settings from the home screen is not covered by any test. It probably fails, because there is no current shed to hand over. We need this scenario available to other test classes, so a settings test can confirm that such a user opens settings and switches back to the owner's account.

Right now `HomeActivityTest` owns a private static `loginWithoutSheds`. It stores the owner's account in Hawk and adds the staff member 王新 with an MD5 of "wx1234" through `PersonAddObservable`, asserting code 1. It then clears Hawk to act as the staff member's own phone, logs in, and waits via `shedShown` for "暂无大棚信息". Because the method is private to this class, a settings test cannot reuse it. The settings button in `HomeActivity` also dereferences `mShedInfo.term_id`, which is likely null for this user, so that path needs a null guard as well.

I'll move the helper into `ServerTestBase` as a protected method that does the same steps, and call it from here unchanged. `shedShown` is probably specific to this class, so the base version will wait with `waitUntil` on the text of `textview_shed_list` instead. That keeps the base free of home-test helpers. The base also needs the imports for Hawk, `PersonInfo`, `PersonAddEvent`, `PersonAddObservable` and `assertEquals`. Once the method leaves, this file no longer uses Hawk, `PersonInfo`, `PersonAddEvent`, `PersonAddObservable` or `MD5Utils`, so those imports come out of it.

The existing home test that taps `textview_st_title` and expects "暂无农事指导" must keep passing through the shared helper. The new settings test should log in without sheds, open settings, and tap the switch-account entry. It should then land on `LoginActivity` and get back to `HomeActivity` as the owner, which pins the null-shed settings path.